Several local variables in the training screens use names that mislead readers. Some locals carry the "m" prefix the project keeps for fields. In the training list fragment, a local in the copy routine even reuses the name of an existing field and hides it. Others have vague names like "pro", "arg0" or "onClick", which say nothing about what they hold. This makes the code easy to misread, because a reader may think a field is meant. I want these locals and parameters to have clear, honest names, with behaviour exactly as it is today.

In this fragment, createTutorial queries MyDaysContentProvider into a local called mCursor. It checks isAfterLast to decide whether to insert a placeholder day, then closes the cursor. Elsewhere in the class, the "m" prefix marks fields such as mPrefs and mContext, so a local named mCursor looks like a field. The worse case is copyTraining. It declares a final local Activity named mContext, taken from getActivity(). That name hides the fragment's own mContext field for the whole method, including the anonymous AsyncTask, which uses it in onPreExecute and onPostExecute to toggle progressBarTrainings. The code works, but a reader can't tell which mContext is meant without checking the declaration. Inside the copy loop, the repeats projection is just called pro.

The fix is renaming only. mCursor becomes cDays, which matches the c-prefixed cursor names already in the class, such as c and cRepeats. The shadowing local becomes activity, so the field is no longer hidden. pro becomes repeatProjection. I could have dropped the local and used the field directly, since the code suggests it. I'm not doing that, because it would change which object the AsyncTask captures and when it is read. A pure rename keeps the behaviour identical, and the getActivity() value is still captured once, before the task starts.

The same cleanup goes through the sibling classes in one pass so the convention stays consistent. In the edit screen, copyTraining has the same mContext shadowing, as well as projection1, mNotificationManager, and an onClick boolean in onContextItemSelected that clashes in meaning with the listeners' onClick methods; it becomes handled. Listener parameters arg0/arg1 become dialog/which. In FragmentStatisticsDetail, InState becomes savedInstanceState, and the spinner callback parameters become parent, view, position and id. In FragmentNewDay, local mPrefs becomes prefs, and the constant KEY_Value_WEIGHT becomes KEY_VALUE_WEIGHT. That constant is public, so every reference to it across the project has to be updated, or the build breaks. I still need to check those call sites.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A test could check that, with no training days, a single placeholder day is still inserted. It could also check that copying a training still copies every repeat for each practise and shows, then hides, the progress bar.